When the inverse price calculation in the converter result screen is cancelled, for example because the screen is closed mid-calculation, the user still gets a "something went wrong" toast and the result is reset to "0". Cancellation should end quietly and not be treated as an error.

Right now `setPriceInverse` is a suspend function that catches every `Exception`. Its handler sets `lblResult` to "0" and shows the `R.string.sww` toast. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception` too. So when the scope is cancelled while the body is suspended, probably inside `withContext(Dispatchers...)`, the generic catch swallows it. It then touches views and shows a toast for what is really a normal teardown. Swallowing it also stops cancellation from propagating properly to the caller.

I'll add a `CancellationException` catch before the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific exception types, because I don't know every failure the calculation can throw. This way real errors keep the current fallback. A test should cancel the coroutine mid-calculation and assert that no toast appears, the label is untouched, and the job ends cancelled. A second test should check that an ordinary exception still resets the label to "0".